The toolbar screen binding and its sibling binding classes take a loosely named `BindingComponent` and extend `ViewDataBinding` directly, each on its own. They should accept the standard androidx data-binding component type and share one common base. That keeps the bindings consistent and lets them build against the androidx library.

Today `ToolbarScreenBinding` extends `ViewDataBinding` itself. Its constructor's first parameter is typed `BindingComponent`, whose origin is unclear. It is probably not the androidx `DataBindingComponent` that the library's constructors expect. The same pattern repeats across `ToolbarLayoutBinding`, `IconLabelBinding`, `ViewPagerBinding`, `ProgressBinding`, `ItemBinding`, `ListLayoutBinding` and others. Fixing one file alone would leave the set inconsistent, so I change them all together. I import `androidx.databinding.DataBindingComponent`, type the component parameter with it, and make each class extend a shared `AbstractViewBinding` rather than `ViewDataBinding`.

I have to make sure `AbstractViewBinding` exists in the package. It must extend `ViewDataBinding` and expose a constructor taking the component, the root and the local field count, because the sibling classes call super with 0 or 1. The `ViewDataBinding` import stays, and it may become unused. The constructor here takes many same-typed Views by position. Its Javadoc already warns that swapped arguments compile and bind the wrong views, and this change leaves that as it is. A test should construct a concrete subclass with a `DataBindingComponent` and the views, then check that each field holds the intended view.